ConstantUnitLambda is hard to read and maintain because it is written against opaque short names (hr.k_2, gr.a_2, method c, vq.m_2.a). It should be expressed against the real Kotlin runtime lambda, zero-argument function and Unit types. That lets its role be understood and lets callers use it as an ordinary Function0.

Today the class extends hr.k_2, implements gr.a_2, and overrides c() to return vq.m_2.a. The file's doc comment says this value is the same for every instance, ZERO_ARG and ONE_ARG alike. The names tell nothing. From the shape, a constructor taking an arity, a single no-argument method returning a shared singleton, and the class name, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, its invoke method and kotlin.Unit.INSTANCE. Related files are getting the same treatment, for example DrawableCompat in place of unclear helpers, so I am following that direction here.

I'll switch the superclass and interface to the fully qualified Kotlin types, rename c() to invoke() with @Override, and return kotlin.Unit.INSTANCE. The ZERO_ARG and ONE_ARG constants stay as they are. Any callers that invoke c() directly need a look and probably have to move to invoke(). A test should check that both constants' invoke() returns kotlin.Unit.INSTANCE and that each is an instance of Function0.